The array of random sayings shown on loading and empty screens is named `WELL_KNOWS_AYINGS`. The word break is misplaced, so the name reads as a typo and is hard to find. Give it a correctly spelled name and keep every screen showing a random saying exactly as it does now.

In `Constants` the sayings array is called `WELL_KNOWS_AYINGS`, which is clearly "well known sayings" split in the wrong place. Here in `MyThemeActivity` it picks a random index with `new Random().nextInt(...length)` and passes that entry to `wellKnowSaying.setText`. The same pattern appears in `FloorDetailActivity`, `QualityReviewFragment`, `DiscoverFragment`, `MyThemeArticleFragment`, `MyCommentFragment`, `MyCollectionFragment` and `LoadingActivity`. I'm renaming the constant to `WELL_KNOWN_SAYINGS` outright instead of keeping the old name as a deprecated alias. It's an internal public static field, and leaving two names for the same array would just keep the typo around. Every reference has to change together or the build breaks. That includes the comment in `MyCollectionFragment` that names the array. I should still search the whole project for any remaining uses I haven't caught.

Behaviour stays the same. The index is still in 0..length-1, and an empty array would still make `nextInt` throw, as the existing comments say. The array contents don't change. Renaming the local `wellKnowSaying` views is a separate cleanup. A compile of the whole project is not enough to confirm the rename, since it does not check comments such as the one in `MyCollectionFragment`.